Google sign-in on the login screen builds its sign-in intent by hand. It switches on an opaque mode value from the sign-in client and calls helpers in the Play Services library's internal packages. That ties the login flow to library internals that can change or vanish. The sign-in flow should use only the public Google Sign-In client API, with behaviour otherwise unchanged.

Right now doSignIn in LoginActivity sets up the client through sessionGoogle.setUpSignInClient(). It then takes the application context and switches on zzc.a[signInClient.a() - 1]. Depending on the mode, it picks zzh.b, zzh.a or zzh.c with the client's API options to build the intent. These are internal, unclearly named Play Services classes, and this code reimplements what the client already does internally. That is fragile, and it is the only reason the activity imports zzh and zzc. The public GoogleSignInClient.getSignInIntent() covers the same mode-dependent choice, so I replace the whole switch with that one call and drop both imports.

The rest stays as it is. The intent still goes to startActivityForResult with request code 9050, and onActivityResult still handles it. SessionGoogle is moving to public names in the same pass (signOut, getIdToken, isExpired, requestIdToken, requestEmail), so the two sides stay consistent. The Context import may now be unused here and needs a check. A test should confirm that tapping Google login launches the sign-in intent under 9050, and that a successful result still reaches the token login.